Logging across the app goes through several different in-house Logger classes (logging.core, logging.report, util.logging, log.util), each with its own method names such as log, error, logError, logException and debug. This makes logs inconsistent and hard to configure in one place. All call sites should use a single standard Android logging library instead.

Today PremiumActivity imports logging.core.Logger and, in three catch blocks around the toast setup (where toastTr.a(4) and toastTr.k() are called), passes the caught exception to Logger.log(e). Elsewhere the same job is done by Logger.error, logException, logError, debug and d, spread over four packages. I want one facade, so I am moving to Timber. Exceptions become Timber.e(e), and debug messages with format arguments become Timber.d with the same format string and arguments. Timber accepts %s placeholders, so those calls keep their text. I keep each catch block as it is and only swap the logging call, so control flow stays the same. That includes the early return after the OutOfMemoryError in ReshapeTool.

Other files need the same change: the tools, panels, ToolbarController, HintDialogs and EyeScaleEffect. Where a file uses a fully qualified name, I use timber.log.Timber.e directly. Timber only prints anything once a tree is planted, probably in the Application class, and the dependency has to be in the build. That setup still needs checking. Once the old Logger classes have no callers left, they can probably be deleted. There is little to unit-test here. A build with no remaining references to the old loggers is the main check.